The detection detail screen cannot take photos in-app. The shutter action is still parked because the view model has nowhere to hold the camera's bound capture use case. Inspectors need to shoot a defect photo from the live preview and have it attached and uploaded to the selected node.

Today DetectionDetailViewModel keeps a CameraController, an isCameraOpen flag and a photoSaver typed as a bound Camera, but nothing for an ImageCapture. The media branch of WebViewAction reads viewModel.callbacks and viewModel.photoSaver before it starts a capture. With no capture use case to read, that branch stays commented out, and the shutter has nothing to call takePicture on. The new preview composable binds Preview plus ImageCapture through ProcessCameraProvider. It can store the Camera in photoSaver already, but the ImageCapture needs its own home.

I'll add a nullable ImageCapture property named callbacks, since the action code already uses that name. The name is unclear for what it holds, so a doc comment will say it is the bound capture use case. I won't reuse cameraController, because binding goes through the provider and not a CameraController. It must stay nullable and start null. The action returns early when callbacks or photoSaver is null, so pressing the shutter before binding does nothing. A test should check that early return and that a successful bind fills in both properties.